When a user taps the show-ad button and then leaves the main screen before the interstitial finishes loading, the ad still pops up over whatever they are doing. That is disruptive and looks broken. Ads requested from this screen should be dropped if the screen is no longer in the foreground. Also, the debug print of the script response should not crash when the response is null, and launch should load content the usual way.

Right now `onResume` only resets `ActivitySwitchHelper`'s context to this activity, and nothing records when the activity goes into the background. So an interstitial started from the show_ad path has no way to know the user has left. I probably don't need new plumbing, because `ActivitySwitchHelper` already has a `paused` flag. I'll set it to true in a new `onPause` and set it back to false in `onResume` next to `setContext(this)`. I think a flag on the shared helper works better than tracking the ad object in this activity, because the ad load callback probably already reads helper state. I still need to confirm that the callback checks `paused` before it shows the ad.

Two small fixes go in at the same time. In the script callback, `response.toString()` throws when `response` is null, and printing the object directly avoids that. In `onCreate`, I'll call `refreshContent()` instead of `loadRhymeList()` directly. It probably wraps the list load plus related UI state, and I need to confirm it still loads the list.

A test should background the activity while an ad loads and check that no interstitial appears. It should then resume and check that a new ad request does show. It should also pass a null response to the callback and check that nothing crashes.